Registration is unreliable in several ways. If the camera can't be opened, or the automatic login after sign-up returns an unreadable token, nothing tells the user. A failed registration call still saves its response body as the agent ID. When several identification documents are attached, the request carries the last document repeated instead of each one. Usernames or passwords containing characters such as "&", "=", "+" or spaces corrupt the login request. Each of these should work correctly, or show a clear message, so that new agents can register and log in.

The activity has several small faults that all surface during sign-up. The camera launch sits in a try/catch that only calls e.toString() and throws the result away, so a failure gives no feedback. The login branch catches JSONException from parsing tokenDetails with an empty handler, which leaves the user stuck with no token and no message. In the POST_REGISTRATION_DATA branch, the existing comment says the body is stored before the status is checked. So an error body from a failed call ends up under "ID" in the AgentId preferences, and later code probably treats it as a real agent ID.

For the two silent catches I'll use CommonHelper.showCustomAlert with TAG_FEATURE, the same way the rest of the activity reports problems. For the login failure the message includes statusCode, which helps with support. For the agent ID, I'll wrap the write in a check for 200 or 201, the success codes this flow uses, and keep stripping the quotes. The comment needs rewording to match. The OTP clearing that follows stays outside the guard. Whether it should also run only on success still needs a look, and I'm leaving it alone for now.

The document list bug is an object-reuse mistake. A single profileIdentificationDocs is created before the loop over documentDetailsList, mutated on each pass, and added to profileList each time. Every entry therefore points at the same object, which ends up holding the last document's values. Creating the object inside the loop gives each document its own entry. Copying fields or clearing the object between passes would be clumsier and just as easy to get wrong.

The token request body is built by plain concatenation in the form Username=u&password=p&grant_type=password. I'll pass the username and password through URLEncoder.encode with UTF-8. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I need to catch it. The grant_type literal needs no encoding. A spaced value becomes "+", which form decoding reads back as a space. Tests should cover these points. A password containing "&" or "=" should reach the server intact. A 400 or 500 response from registration should leave the stored ID unchanged, while a 200 body of "42" should be stored as 42. Two attached documents should produce two distinct entries. Malformed token JSON and a camera exception should each show an alert.